When one request object starts a second request while its first progress dialog is still up, the first dialog gets orphaned and stays on screen. Each request instance should leave at most one progress dialog visible, so overlapping requests don't strand a spinner the user can't clear.

Right now showProgressDialog checks that context is an AppCompatActivity that isn't finishing, then creates a new ProgressDialog and assigns it to mProgressDialog. If a dialog from an earlier call on the same instance is still showing, the field is overwritten and the only reference to it is lost. The later dismiss can then close only the newest dialog, and the old one hangs over the activity. When the context isn't a live AppCompatActivity, nothing is created and mProgressDialog keeps its previous value.

The fix is to call the existing dissmisProgressDialog (the spelling is odd, but it's the helper the class already has) just before building the new dialog, inside the same guarded branch and try block. That way a problem while dismissing is swallowed like any other dialog error. I'm not adding a check that skips creation when a dialog is already showing, because the new dialog should carry the new request's lifecycle. I still need to check that dissmisProgressDialog handles a null field or a dialog that is already dismissed. A test should start two overlapping requests on one instance with an activity context and confirm that only one dialog remains showing.